The callback classes in this chat module still implement a project-local ValueCallback type. That type sits apart from the Kotlin function types that the surrounding Compose code passes around and expects. AndroidViewLambda should plug into that code directly as a standard one-argument function, and the containers' callbacks should be typed the same way.

AndroidViewLambda extends IntValueBase and implements ValueCallback. It switches on $falseOrdinal to serve three callbacks with different argument types. In case 1 it casts the argument to ValueCallback, stores it in this$0.callback, and returns Unit.INSTANCE. The default case treats the argument as a MotionEvent. The module's other callback holders, such as ItemPlacer, ZoomCallback, ViewAttachHandler and ClickAction2, are moving to kotlin.jvm.functions.Function1. If this class kept ValueCallback, its instances could not be handed to code that now wants Function1. The cast in case 1 would also no longer match the container's field.

So I am switching the implemented interface to Function1 and changing the cast to (Function1). I am also updating the comment that names the required type and importing Function1 and Unit. Whether ViewContainer.callback is typed as Function1 still needs a check. Otherwise the assignment will not compile. The invoke override already returns Object, so the signature fits Function1 unchanged. A test should check two things: that case 1 stores the passed Function1 on the container and returns Unit, and that passing anything else still fails the cast.